The person certification screen and its sibling screens no longer match the shared code they depend on. The view callback interface, the identity presenter, and the dialog, toast, title bar, value, and face-liveness helpers all now use different method names, so these screens fail to build. PersonCertActivity needs to work against the current names while behaving exactly as before. That means the same loading text, the same rule that the dialog closes only for request 1007, the same button handling on errors, and the same request chain. The renamed helpers should be the only source of these names.

PersonCertActivity implements VerifyView and drives everything through IdentityPresenter. In initData it binds the title bar, sets the title from certType (2000 or 2001) and asks the presenter for the person's treatment info. When the 1018 reply comes back with data, fillTreatInfo puts each field into its TextView, using "暂无信息" as the fallback. The cert button saves activityType and then starts face liveness. The callbacks are showProgress, hideProgress, showSuccess, showError and showFailure, and showError and showFailure each call DialogManager.dismiss and ToastUtil.show.

The trouble is that the names these calls rely on have moved. In the presenter, each callback now goes to showLoading, hideLoading, onSuccess, onError and onFailure. OcrResultActivity and VillageActivity are being moved to the same names at the same time. Those screens now send rows to presenter.addTreatRecord and ask for person info with queryTreatPagedList. The helpers also have new names: TitleBarHelper.init, ValueUtil.chooseString, FaceLiveConfig.startFaceLive, DialogManager.hideLoading and updateLoading, and ToastUtil.showToast. Until this activity uses them too, it will not compile against the interface.

I am changing call names only and leaving the logic as it is. It would be tempting to tidy the loading flow while I'm here, for example closing the dialog in hideLoading for every flag the way OcrResultActivity does. I won't do that. This screen deliberately keeps the dialog open across the chained request. It stores the flag in loadingState and closes the dialog only when the flag is 1007. onError and onFailure still close it for any flag. I'm keeping that split exactly, and I'm updating the field's Javadoc and the comment in hideLoading so they refer to the new callback names.

The 1007 case needs the most care. Today showProgress(1007) calls DialogManager.showLoading with just a string, which changes the text of the dialog that is already open rather than opening a new one. Every other flag calls showLoading with a context. The helper now separates these two cases, and the text-only call is probably what updateLoading does. I'll map 1007 to updateLoading and keep the context overload for every other flag, so the hint text still switches from hint_loading_cert to hint_loading_cert_is_able on the same dialog. The Logger line inside hideLoading still prints "hideProgress()". That only affects log output, so I'll leave it alone. The comment in onSuccess still says checkCertAvailable. I need to check whether it should now name addTreatRecord, because the chained call becomes presenter.addTreatRecord(bean). From the name, that is probably the same second request the sibling screens send.

Other code also has to move in step. IdentityPresenter's private showProgress/showError/showFailure wrappers need to forward to the new view methods, and it now builds requests on rx Observable. VerifyView itself and the helper classes also need updating. I still need to check any other VerifyView implementers across the project for the old callback names. A screen that still overrides showProgress would either fail to compile or silently stop receiving callbacks.

A test should pin down the behaviour through the rename. When hideLoading runs, the dialog should close only if the last flag passed to showLoading was 1007. onError and onFailure should disable the cert button, close the dialog and show the message plus "" as a toast. A 1018 success with data should fill the views and then send addTreatRecord with the stored id card, name, insuredType and role. initData with a 2000 or 2001 certType should issue queryTreatPagedList. Empty fields should still show "暂无信息".